The map bridge methods all carry a stray "2" suffix: addMarker2, showCurrentLocation2, moveCamera2, showRoute2, setBounds2, removeMarker2 and loadMap2. Each one already calls a JavaScript function of the same name without the suffix. The suffix means nothing, and it makes the Java side harder to read and to match against the page's functions. The bridge methods should carry the plain names, and the code that calls them should be updated to match. Behaviour stays the same.

In WebMapController several MapController operations forward to a bridge method with a "2" suffix. addPinMarker and addDefaultMarker call addMarker2. showLocation calls showCurrentLocation2 and then moveCamera2. moveCamera, setRoute, fitBounds and removeMarker call moveCamera2, showRoute2, setBounds2 and removeMarker2. In MapBridge, each of those methods builds a "javascript:" URL for the function with the same name minus the suffix, for example addMarker, moveCamera and loadMap. The suffix is unclear and looks like a leftover. Nothing in the bridge suggests an unsuffixed overload exists.

The fix is a rename only: drop the suffix in MapBridge and update every caller. I'm not adding delegating aliases or keeping both names. The methods are mostly package-private, so only package code can depend on them. loadMap2 is public, and its doc comment says MapFragment calls it from onPageFinished. That caller has to move to loadMap too, and I should search the project for any other users of the old names. The signatures and the JavaScript strings stay the same. That includes the Locale.ENGLISH formatting and the longitude-first order in setBounds. Because of this, the page script needs no change.

One thing to watch: the controller's own moveCamera(GeoPoint, int) now calls webMap.moveCamera with the same signature. That is fine because it is a call on a different object, not a recursive call, but I'll check it when reading the code. Any existing tests or mocks that verify the suffixed names need the same rename. A test should pin down that each controller call produces the same JavaScript URL it did before, for example that moveCamera still emits moveCamera with the coordinates and zoom in that order.